Processing pushed K-line data and processing requested K-line data can run at the same time, because they lock on different objects. Both work on the same candle lists and indicator model, which can leave chart data inconsistent. They should never run concurrently.

Right now dealKLinePushData synchronizes on KlineData.class. Its own comment says dealKLineReqData synchronizes on the instance instead, so the two methods do not block each other. That is the bug. Both probably read and write the same shared candle lists and the KLineIndicatorModel. A push that arrives while a request is being processed can interleave with it and corrupt the lists or the computed indicators. The class-level lock also makes unrelated callers that lock on KlineData.class wait on every push.

The fix is to lock on this, matching dealKLineReqData, rather than moving both methods onto the class lock. The instance lock covers the shared state without holding up other users of KlineData.class. I still need to check whether anything else relied on the class lock for push processing. I also need to confirm that the callback invoked inside the block cannot re-enter in a way that deadlocks. Java monitors are reentrant, so same-thread re-entry is fine. A test should start push and request processing together on one instance and assert that their critical sections never overlap.